When the bind screen is opened with a WeChat openid handed in, it binds WeChat again on every resume. So a user who unbinds and comes back to the screen finds WeChat rebound. The bind should happen once. Separately, the bottom dialog's dimmed background colour is wrong and should be a translucent grey.

In onResume, BindActivity reads the isBind extra from getIntent() and, if it is true, calls presenter.bindMember(0, openid). The starting intent never changes, so every pause and resume sends the bind again. That includes resumes after the user has deliberately unbound WeChat. I want the request to go out once. The simplest fix is to remove the isBind extra from the intent right after reading it, so the check is false from then on. A separate member flag would also work, but it would be lost if the activity is recreated, which probably also reuses the same intent. Clearing the extra avoids keeping two sources of truth.

The dialog colour is passed as decimal 66333333, not 0x66333333. That is probably not the intended translucent grey, and the same literal needs fixing in the other activities' popups. A test should set up the activity with isBind and an openid, wait for the bind to succeed, unbind through the confirm dialog, then pause and resume. It should then assert that the member stays unbound.